The Bifrost SDK code has misleading and misspelled names that slow down anyone reading it. In the main Bifrost class, `getComponent` takes a parameter called `account` even though it looks up any component by name. `hasComponent` has a misspelled `compnent` parameter and javadoc. The action check stores the component name in a variable called `type`. The callback builds the event string in a variable called `action`. Related classes have the same kind of naming problems. The code should be renamed so identifiers say what they hold, with no change in behaviour for callers or games.

In Bifrost, `getComponent(String account)` is a plain lookup in `bCompMap` by component name, so the parameter name `account` suggests it only serves the account component. `hasComponent` spells its parameter and its javadoc `@param` as `compnent`. In the action-checking method, the value read from the JSON "component" key is held in `type`, then checked against `compList` and passed to `getComponent` before the reflective `getMethod(action, JSONObject.class)` check. That makes "type" one more name for a single concept. In the callback path, the upper-cased `action + "_" + status` string is put under the "event" key yet sits in a variable named `action`, which is easy to confuse with the message's real "action" field. `getConfig` also stores the config in a local only to return it at once.

I plan to do pure renames: `name`, `component` (twice) and `event`, and to return `getConfig(id)` directly. These are local and parameter names, so Java callers are unaffected and the method signatures stay the same. The JSON keys stay exactly as they are ("component", "action", "event"), because games depend on them. So does the upper-casing that turns "login" plus "success" into "LOGIN_SUCCESS". I am not restructuring the null check in `getConfig` either; it still calls `getComponent` twice, which is harmless.

The same cleanup belongs in sibling classes. That includes `setUserInfo`'s shadowing parameter `cfg`, the `jsonMag` typo, `showlogo`, `rekuid` and `customParms`. The account component's literal "success" and "fail" strings should become its SUCCESS/FAIL constants, and I will check that those constants hold the same lowercase values. A test should check that callbacks still carry the same event strings and that `hasComponent`/`getComponent` still resolve by name.